The compose tests wait for the publish control to become clickable by reaching into its semantics and checking for an OnClick action. That long expression is copied from test to test. It should be one short, readable wait so the tests stay consistent and are easier to maintain.

Right now CategoryComposeTest, and others like GroupPostTest and ReplyEditorTest, wait for the publish node by calling ComposeNodeTree.find on rootWith(activity, publish), reading its semantics and checking that SemanticsActions.OnClick is non-null. Only then do they tap it. The same chain shows up for other controls too, such as the link's add control and the delete entry. Every copy repeats the same steps: find the root, find the node, read the semantics.

I want a single clickable(activity, label) check in ScreenRule, next to rootWith, tap and text. Each test then reads until(() -> clickable(activity, publish)) before tap. In this file the change is only that wait and its static import. The earlier SetText wait on the body stays as it is. The helper should probably return false instead of throwing when the node is not on screen yet, so until keeps polling while the editor is still composing. The test should still pin down that the post reaches the server with its "design" category and that the editor closes.